The send-paid-message screen cannot learn the outcome of its contact work. It needs to know when a search finds nobody, when the eligible contacts fail to load, and whether the server accepts or refuses a batch send. Without this, users get no feedback.

The view interface already has many callbacks with empty default bodies for dynamic lists, topics and paid-message history. It has nothing for the batch-send flow. The screen now queries the IM's recent contacts itself and passes them to the presenter, which has the server filter them, searches them locally and checks a batch send. The presenter can report success lists through the existing list callbacks. It has no way to report four other outcomes: an empty search, a failed contact load, an accepted batch send with the chosen contacts, and a refused batch send with the server's message.

I add these as default no-op methods on the existing interface. That way every other implementer keeps compiling, and the activity can keep using the same presenter type rather than needing a second view contract. The method names are generic and unclear, so each doc comment states exactly which outcome it carries.

The interface needs an import of SendPaidMsgInfo. The activity should override all four callbacks, and this still needs a check. A test should confirm the following. An empty search calls only the "nobody found" callback. A failed server call or a failed IM query calls the load-failure callback. An accepted check passes back the same chosen list. A refusal passes through the server's message.